The fragment for choosing how to add a person is hard to read. The loading dialog field is called loader11. The `doOnSubscribe` lambda in the ID-card query carries an explicit `(Consumer<Disposable>)` cast and the RxJava imports that exist only to support it. The ID-card check stores its result in a throwaway boolean named `b` before branching. Other fragments have the same numbered-loader and cast pattern. I want this code tidied so names say what things are and the clutter is gone, with the query, validation and loader behaviour unchanged.

When the continue button is pressed, the manual-add dialog validates the typed ID number with `RegexUtils.isIDCard18`. If it passes, it calls `queryIdCard`. If not, it shows a toast. The query posts to `Url.specialCrowdList` and creates and shows a loading dialog in `doOnSubscribe`, storing it in the field `loader11`. Both the success handler and the error handler dismiss that dialog. The `11` suffix means nothing. The `(Consumer<Disposable>)` cast on the lambda only adds noise, and the two RxJava imports are there only for it.

I'll rename the field to `messageLoader`. I'm choosing that name over something generic like `loader` because the type is `IMessageLoader` and the field holds exactly one. I'll drop the cast and the two imports. `doOnSubscribe` should accept a plain lambda whose parameter is inferred as the disposable; if the compiler complains about ambiguity, that belief is wrong, so the build needs to confirm it. The `boolean b` temporary gets folded straight into the `if` condition. The comment on the field already says it holds only the most recent query's loader, and that stays true after the rename.

Nothing about control flow moves. The validation, the request parameters, the `RxLife` binding and the dismiss-then-parse order all stay as they are. Because the change is a pure rename and simplification, a test should only pin down unchanged behaviour:
- an invalid 18-digit input shows the toast and sends no request;
- a valid one shows the loader while the query runs;
- the loader is dismissed on both a normal response and a network error.

The same pattern gets fixed in the sibling fragments so the codebase reads consistently. Every reference to the old names there has to be updated, or the build breaks.